Copying a hazard record loses information today: the start date, in both its text and parsed forms, is not carried over at all. A record with some fields never set probably cannot be copied cleanly either, because the setters trim their input. Sorting also breaks when a record has no readable last update, such as one whose text failed to parse. A copy should equal its source, with unset fields still unset. Sorting should keep the most recent update first and put records without a readable update last, without failing.

Right now `copy()` fills the new object through the setters for the ID, name, location, severity, URL, status and type fields, and assigns `last_Update` and `dateLast_Update` directly. It never touches `start_Date` or `dateStart_Date`, so a copied record comes back with no start date and will not equal its source. Going through the setters is also a problem for a field that was never set: each setter trims its argument, so a null probably fails there instead of staying null. Every stored value is already trimmed and zone-stripped, so there is nothing for the setters to add. I will assign every field directly, including both start date fields. I am not routing the start date through its setter because that would parse the stored text a second time. A direct copy also keeps the parsed Date exactly as it is, including a null left by text that did not parse.

In `compareTo`, only a null `another` is guarded. The existing branch then compares the two `dateLast_Update` values, which probably fails when either one is null, as happens with text like "yesterday-05:00". I will add a branch before it. When either date is null, it returns (this null ? 1 : 0) minus (another null ? 1 : 0). That puts a record with a null date after one with a date, and makes two records with null dates compare equal. The existing order, most recent first, stays unchanged for records with real dates. The class comment should say where records without a date go.

Tests should check that a copy with only a name and a start date set equals its source. The copy should keep a null ID and have the same start text and parsed start date. Sorting an older, an unreadable and a newer record should give newer, then older, then unreadable.